The shake detector's smoothed acceleration value lives in a field named `accelerationThreshold`, though it is a running value and not a threshold. The real cutoff sits elsewhere, so the name misleads readers. Separately, `handleDeepLink` opens with statements that compute values and discard them. The field should be renamed for clarity and the dead statements dropped, with no change in behaviour.

In `MainActivity`, `accelerationThreshold` starts at `UPDATE_ACCELERATION_THRESHOLD`. The shake listener updates it each event as the old value times 0.9 plus the change in gravity magnitude, then compares it with 15.0f. So the field holds a decaying accumulated acceleration, and the constant only seeds it. I'm renaming the field to `acceleration`. In the listener, that name clashes with its local `acceleration`, so the local becomes `delta`. The arithmetic and the comparison stay exactly as they are. Any other code that references the old field name still needs a check.

In `handleDeepLink`, `appLinkData?.path` and the null-guarded `appLinkData.toString()` compute values and throw them away. Neither has a side effect, so removing them changes nothing. The later matching keeps its documented behaviour: a null Uri becomes "null" and matches no branch. A test should confirm two things: a shake past 15.0f still calls `requestLocationUpdate` once and sets `isPaused`, and deep-link matching gives the same results for null and exact URIs.